When Android recreates the activity, for example after it was ended in the background and the user returns, the playlist detail screen crashes. Its playlist and song lists were only set when the fragment was first built, so the recreated fragment has none. The screen should come back showing the same playlist, because users return to backgrounded apps all the time.

Right now PlaylistDetailFrag.newInstance assigns mPlaylist, songIdList and songList straight onto the new instance. When Android recreates the fragment it uses the no-arg constructor, so none of these fields are set. onCreateView then reads the lateinit mPlaylist to set the title and throws. The fix is to put the Playlist into the fragment's arguments Bundle with putSerializable, under PlaylistEditFragment.MODEL_NAME, since that key already exists. Then onCreateView reads it back with requireArguments and sets songIdList and songList from it. Arguments survive recreation and plain fields do not. Setting the fields in newInstance as well would not help, because a recreated fragment never runs newInstance. This relies on Playlist being Serializable, which the cast assumes; it is worth confirming.

mListener stays in the companion object and is shared and replaced by the latest call. On recreation it keeps whatever was last set, which may not be right. The sibling fragments PlaylistSearchAddFragment, RecentSongListFragment and WifiSongListFragment get the same treatment. The first two fall back to their parent fragment for the listener. WifiSongListFragment carries its karaoke flag in the arguments. A test should open a playlist detail screen, call AppHost.recreate(), and check that the screen comes back with the same title and songs and without a crash.